The item-class model is out of step with its contract. Its three methods return the custom Observable2 type, while the contract and the Api layer it calls are moving to the standard RxJava Observable. The operator id is fetched through an unclear helper, `a_2.s()`. The class should compile against the updated contract and read as ordinary RxJava code, so callers can compose its results like any other stream.

ItemClassModel implements ItemClassContract.Model and forwards to three Api calls: getItemClass, getItemClassEnd, and getFreshPrBillPurchaseBillCls. The last one is built from a GetFreshPrBillPurchaseBillClsRequest that carries the operator id from `io.reactivex.exceptions.a_2.s()`. All three are declared as returning Observable2. The contract now declares Observable<List<ItemClsBean>> and extends IModel instead of ActivityLazyInitializer. The Api methods elsewhere are also moving to Observable. The model therefore no longer matches its interface and has to follow.

The fix is to swap the import for io.reactivex.Observable and change the three return types. The operator-id lookup becomes `UserSession.getOperId()`, the same call SupModel and DeliveryOutActivity now use, so the session access reads the same across the codebase. I keep the existing comment: the id is read on every call to getItemClsList, not captured when the model is built. That behaviour must not change, because a cached value would go stale if the user switches operator. I still need to check that getItemClass, getItemClassEnd and getFreshPrBillPurchaseBillCls in Api really return Observable of a list, and that the presenters consuming this model compile.

A test should check that getItemClsList builds its request with the current operator id at call time. It should also check that each method returns the stream the Api gives it, unchanged.